The church-list fragments carry leftover dead code that lint flags and readers trip over. BlankFragment builds an unused "Time at Residence" spinner adapter that is never attached to anything. It declares an unused category list and creates throwaway Church objects only to overwrite them. It also casts the activity's application to AppController just to call a static getInstance through that reference. The same clutter appears in the sibling church fragments and the details page. I want it cleaned up so the code says only what it does, with no change to what the user sees or what gets queued.

Right now BlankFragment does several things that have no effect. In the request callback it allocates an ArrayList<String> named category and never uses it. In each of the two list-click handlers it constructs a new Church and then immediately reassigns item from churchs.get(k). When queuing the request it casts getActivity().getApplication() to AppController, but then calls getInstance() on that reference. getInstance is invoked statically in the sibling files, so the cast and local only add noise. In onCreateView it builds an ArrayAdapter over the "Time at Residence" strings, and as far as I can tell nothing ever uses it. That adapter is the only reason the ArrayAdapter import exists.

I'm removing these rather than wiring them up. Nothing in this fragment needs a residence spinner, and there is no sign of a consumer for category. Calling AppController.getInstance() directly matches how ChurchTokenFragment and churchDetailsPage already queue their requests. The "church" tag stays exactly as it is, so tag-based cancellation keeps working. Collapsing the Church allocation into a single assignment from churchs.get(k) keeps the same bundle contents and keys that churchDetailsPage reads.

One behavioral edge is worth noticing. The old code dereferenced getActivity() both for the cast and for getBaseContext() when building the adapter, so it had extra spots that depended on the activity. Dropping them only removes those dependencies and adds none. I should confirm getInstance is static on AppController so the direct call compiles, and that nothing else in the file still uses ArrayAdapter once the import goes.

The same cleanup belongs in ParishCouncilFragment, ChurchTokenFragment and churchDetailsPage so the fragments stay consistent. That covers the unused spinner arrays, the dead HashMap, List and NoConnectionError bits, and the redundant application locals. For verification, tapping a church should still open churchDetailsPage with the same name and address extras. The request should still be added under the "church" tag, and an empty or missing "church" array should still leave the empty view showing.